The generated RMI-IIOP stub for RemoteBuffer stores each method result in a throwaway local, such as `_ret` or `_arg_copy`, and returns it on the next line. This happens in both the remote and the local-servant paths of getChunk and getLength. The extra variables add noise to code that people read while debugging remote calls. I want each of these paths to return its value directly, with behaviour unchanged, so the stub is easier to follow.

In `_RemoteBuffer_Stub`, the remote path of getChunk reads the reply with `in.read_value`, casts it to `byte[]`, assigns it to `_ret`, and returns it. The byte-array class is cached lazily through `classForName("[B")`. The local path copies the servant's `getChunk()` result through `Util.copyObject` into `_arg_copy` and returns that. getLength does the same thing with `in.read_long()` remotely and the servant's `getLength()` locally. In all four places the local is never used again. It is pure ceremony, probably kept from a generator template.

The fix is to return each expression directly inside the existing `try` blocks. I keep the cast, the ternary that fills `byteArrayClass`, and the `Util.copyObject` call, so pass-by-value semantics and class caching stay as they are. The `catch` handling also stays as it is: reading the repository id from an `ApplicationException`, and copying and wrapping a `Throwable` in the local case. I am not restructuring further, for example by merging the remote and local branches. That would change how the stub is organised, and this is meant to be a readability cleanup only.

There are no new edge cases, because evaluation order is the same. The read or the copy still happens inside the `try`, so exceptions reach the same handlers. Other files are changing too, probably similar cleanups in sibling stubs, and they are worth checking for the same pattern. A test should confirm that getChunk still returns a copy distinct from the servant's array in the local case. It should also check that getLength returns the same value over both paths.